The app now takes each module's tab rows from the remote config's module JSON once fetch-and-activate ends. The deep-link test that serves the mub site under a different host name only changes the mub API base URL setting. The mub module config still comes from the server's default, built for the usual host, so the test no longer describes one consistent mub site. The whole mub site, setting and module config alike, should sit under the other host, with nothing leaking into later tests.

In linkToAConfiguredSiteOpensThePostInTheScreenOfItsKind, I put the mub site under "localhost" instead of "127.0.0.1", so that only the mub host holds the link's host. Today that means writing wp_mub_api_base_url into the default shared preferences and nothing else. The RemoteConfigListener now parses module_mub_json and replaces the mub rows when that JSON is non-empty, its hash differs from module_mub_json_version, and the parser makes rows of it. So the mub rows probably come from the server's config built around the 127.0.0.1 base, and they would not agree with the host the test moved the site to. I still need to check how DeepLinkActivity uses those rows when it resolves a link.

I don't want to hand-write a second copy of the mub module JSON in the test. Instead I ask StandInServer.remoteConfig for the config built on the localhost base, take its module_mub_json, and set it as the FirebaseRemoteConfig server value before launching. That keeps the module config and the base URL setting derived from the same site string, so they cannot drift apart. I split the expression into site and mub = site + "mub/".

The server value is static state, so an @After that sets module_mub_json back to null is needed. Otherwise other tests, such as the mub module and main activity tab tests, would see the localhost config. The test itself still pins down that the replay link opens YoutubeWpIFrameActivity with 203 when only the mub host matches. I should also check that the override is in place before the fetch that builds the rows.